The generated binding classes, such as ChipLayoutBinding, override their base class with single-letter methods (d, h, j, m, t). Their constructors take an unclear b0.d_2 component type. Nobody can tell which data-binding lifecycle hook each method is. The code also does not line up with the standard androidx data-binding API that the rest of the app expects. The binding classes should read and behave as ordinary data-binding implementations, so that maintainers can follow and extend them.

ChipLayoutBinding extends ChipFilterBinding and keeps one dirty bit. d() clears dirtyFlags to 0 under the lock. h() reports whether the flags are nonzero. j() sets them to 1 and then calls o() outside the lock. m() takes a b0.g_2 and a fieldId and returns false. t() accepts every variable. These match the data-binding contract one for one: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable. The constructor's first argument is the DataBindingComponent. I plan to rename the methods to those names, import androidx.databinding.DataBindingComponent and use it for the constructor parameter. I am keeping the bodies as they are, so the flag values and the lock-then-rebind order do not change. onFieldChange needs the library's signature, (int localFieldId, Object observable, int fieldId), not the two-argument form, or the override will not compile. The current comment inside invalidateAll still says o() and should be updated to requestRebind().

These classes only override correctly if the superclasses declare the same names. ChipFilterBinding and the other base bindings probably need the same renaming, and I still need to check that. The sibling bindings (FrameInfoBinding, CardDetailBinding4, ChallanBinding, MaterialCardBinding) get the same treatment. ChallanBinding has to keep its two-bit scheme and its cast in onFieldChange. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.